The upload client and its sibling networking classes call OkHttp, Retrofit, Gson and RxJava through short, unclear names such as `f.n`, `io.b.n`, `okhttp3.a.a_2` and `com.google.a.g`. These names do not match the libraries' public APIs, so the code cannot be read, reviewed or built against the published artifacts. The goal is for `FileUploader` and the classes that share its types to use the real library classes and methods. Behaviour should stay exactly as it is today: the same interceptors, timeouts, base URLs, converter order, call adapter, and signed query parameters.

`FileUploader.init` builds an OkHttp client, a Gson builder and a Retrofit instance, then creates `FileUploadApi` from it. Every library call goes through opaque names: `.b(logging)`, `.a(new SignInterceptor(context))`, `.a(15, …)`, `.c(60, …)`, `.b(60, …)`, `n.a_2()`, `f.b.a.a_2.a(gson.a())`, `f.a.a.h.a()`. The upload methods return `io.b.n`. I can't tell what each call does without mapping it to the real API. Only the published names will resolve against the dependencies, so these calls have to be rewritten one at a time.

The risky part is that several different methods currently share one letter. On the client builder, `.b(logging)` and `.a(SignInterceptor)` are two different interceptor slots. I read the logging one as a network interceptor and the signing one as an application interceptor. Mixing them up would change what gets logged and when signing runs relative to redirects and retries. The three timeouts carry the same danger. I map `a` to connect, `c` to write and `b` to read. In this class write and read are both 60 seconds, so the numbers can't confirm the mapping. `ServiceClient` uses 15 for all three, so it can't either. I'll check the mapping carefully and not lean on the values. The `(okhttp3.c_2) null` argument becomes an explicit `cache((okhttp3.Cache) null)`, and the cast keeps the overload unambiguous.

On the Retrofit side, the builder chain becomes `Retrofit.Builder` with `client`, `baseUrl`, three `addConverterFactory` calls, `addCallAdapterFactory` with the RxJava2 factory, and `build`. Converter order matters because Retrofit uses the first factory that accepts a type. `NullSafeConverterFactory` and `LoggingConverterFactory` must stay ahead of the Gson converter, as they are now. Gson's `g` is really a `GsonBuilder`. Its `a(Class, adapter)` becomes `registerTypeAdapter`, and `gson.a()` passed to the converter becomes `gson.create()`. The fallback in `init` still works the same way: it calls `buildRetrofit` with `useServer` true, and if that throws, calls it again with false.

In the upload path, `MediaType.b` becomes `MediaType.parse` and `MultipartBody.e_4` becomes `MultipartBody.FORM`. The signed-URL block in the interceptor uses `addQueryParameter` for `id` and `sign`. One edge case: `uploadArchive` passes the bare string `"gz"` as the media type. `parse` probably returns null for a string without a slash, and a body with a null type is still accepted. I'll keep that as it is rather than quietly change what the server receives.

This can't be done in `FileUploader` alone. `FileUploadApi` declares the return types that `uploadFile` and `uploadFileWithType` hand back, so its annotations and `Observable` types have to move at the same time. `ServiceClient` builds its client the same way and needs the same mapping, including its shared `ConnectionPool`. `ChunkedFileUploader` consumes the same observables and uses `create`, `retry(3L, …)` and `subscribeOn(Schedulers.io())`. Other callers of `io.b.n` probably need the same treatment, and that still needs a look across the project.

For tests, the first bar is that the module compiles against the real OkHttp, Retrofit, Gson and RxJava2 artifacts. Beyond that, a test with a mock server should pin down several things. It should check that the client's connect, write and read timeouts are 15, 60 and 60 seconds. It should check that the signing interceptor runs as an application interceptor and that `id` and `sign` appear as query parameters when `SignUtil.generateSign` returns a pair. It should check that a multipart upload goes to `files`, with a `type` query parameter for thumbnails and archives. Finally, it should check that responses still pass through the null-safe and logging converters before Gson produces an `ApiResponse`.